Image loading in our dialogs and screens is done through a mix of helper calls in different styles, some free-standing with the view passed in, some as view extensions. We want one consistent view-extension call for loading a URL with placeholder and error images, so that call sites read the same everywhere.

Right now the onboarding reward dialog calls loadStringWithDefaults on iconImage, passing the CDN URL built by Singleton.getInstance().getCdnUrl from viewModel.iconUrlLiveData.value, plus R.drawable.gift_default_icon. Other call sites differ. Some call loadStringWithDefaults as a free function that takes the ImageView first, one calls loadImage, and one goes through holder.loadResourceWithPlaceholder. The behaviour is probably similar across them, but the spelling is not. I want each site to read as imageView.loadUrl(url, placeholder…), using the extensions in LoadImageExt.

In this file that means importing LoadImageExt.loadUrl and swapping the call, keeping the same URL and default drawable. The URL is still read once and not observed, so later changes still do not update the image. Named-argument callers elsewhere, like VodExpiredDialogFragment, need their parameter names changed to errorResId and placeholderResId. A test should check that a null or empty value passed into getCdnUrl still shows gift_default_icon, and that a valid URL loads as before.